Calling getAllPlugins on the client container wrapper for a category returns only the plugins found through the directory lookup. Plugins that the wrapped local container knows for that category never appear. Callers should get both sets together so that no available plugin is missed.

Right now getAllPlugins starts c2 at null and never assigns it. The try block fills c from the "/plugin-category:name=…" directory entry, and the merge branch, which requires c2 to be non-null and non-empty, can never run, so the local container's plugins are silently dropped. That branch also has a latent bug. The second arraycopy reads c2 starting at offset c.length and writes into cx at 0. This would throw whenever c is non-empty, as soon as the branch became reachable.

The fix has two parts. First, I seed c2 from container.getAllPlugins(category), which reuses the wrapped container instead of adding a second lookup path. Second, I copy c2 from its start into cx after the first c.length slots. A test should use a category with entries in both sources and check that the result holds every directory plugin followed by every local plugin, with nothing overwritten. When the container returns null or an empty array, the result should be just c. The merge still reads c.length, so what c holds when the directory lookup fails still needs a look.